In the animated border's composable body, several references describe helpers by the wrong role. The clickable border is wrapped with a call named as if it cleared focus, when it attaches a click handler. The key-hash check uses a vaguely named equality helper. The local holding BorderTokens.DEFAULT is typed as shape tokens, though it is probably a composition-local key. Names and types here should match what each value and helper actually is, so the code reads correctly and stays consistent with the rest of MapUiUtils.

Right now AnimatedBorder's invoke runs only when bit 0 of the changed flags forces it or when the low two bits are not 2. It then builds a bordered modifier, makes it clickable through ModifierFactory.clickableWithSource, and wraps the result in MapUiUtils.withClearFocus. Later it writes the key hash only when composing for insertion or when MapUiUtils.areEqual says the remembered value differs from currentKeyHash. The logic is fine. The trouble is the labels. The wrapper's job is handling clicks, and withClearFocus misleads anyone tracing focus behaviour. areEqual is too generic for a plain object comparison. Declaring shapeTokens as ShapeTokens does not fit BorderTokens.DEFAULT, which is probably a LocalKey.

MapUiUtils is being tidied in the same pass. The ComposableCallWrapper call that said MapOverlay becomes flowLayout with properly typed arguments. So the cleanest fix is to call the helpers by their corrected names, withClickHandler and objectsEqual, and to declare the local as LocalKey. Keeping aliases under the old names would leave two names for one behaviour and undo the point of the cleanup. I need to look at every other caller of withClearFocus and areEqual across the project, because they probably need the same update once the old names are gone.

Behaviour must stay exactly as it is. That covers the same skip condition, the same clickable chain and flags passed as 24, and the key hash written only on insertion or on a real change. A test should compose the border and check that a click still reaches modifierParent. It should also check that recomposing with an unchanged currentKeyHash triggers no updateKeyHash call, while a changed one does.